The banner loader tasks on the FIPE categories screen, and the similar ones on other screens, create their ad view before the ad request has been built and keep it strongly referenced while the background work runs. That ad view holds the activity context, so the task keeps the screen alive despite its weak references, and a view gets built even when the screen closes or no request comes back. The ad view should only be created once a banner will actually be shown.

Right now BannerLoaderAsyncTask builds a new AdManagerAdView in onPreExecute through PublisherAdUtil.createAdView with the FIPE_CATEGORIES type and MINI_1 div id. It stores the view in createdAdView, a strong field, and also in adViewReference, replacing the weak reference to the adView passed in. onPostExecute reads adViewReference and attaches the view only if the activity, the view, the frame and the request are all present. The strong createdAdView field keeps the view from being collected, but the view was created with the activity, so for as long as doInBackground runs the task is effectively holding the activity. That undoes the point of activityReference and frameAdViewReference, which exist so that a pending task does not keep the screen alive. When the activity finishes or the request comes back null, the view is created for nothing.

onPreExecute and onPostExecute both run on the main thread, so I can move the createAdView call into onPostExecute, inside the existing guard, with no threading change. Then the view exists only once the activity is alive and not finishing, the request is non-null and the frame is still there. The adViewReference and createdAdView fields go away, along with the adView null check. The adView constructor argument becomes unused; I leave the signature alone for now so callers don't have to change, and I note in the comment that it is not used.

The sibling tasks in FipeYearTrimsKotlinFragment, FipeCategoriesFragment and NewDealFragmentKotlin follow the same pattern, so I change them the same way and update any caller comments that still mention onPreExecute. A test should check that no ad view is created or attached when the activity is finishing or the request is null, and that exactly one view is loaded and added to the frame otherwise.